The payload model's type-dispatch switch picks its branch by bare numbers 0 through 8, one per model class (camera model, payload model, payload, photo storage, mount model, camera mount, and the camera, moving-camera and base payload tasks). Nothing in the code ties a number to a class except the order the package happens to create them in. If that order changes, objects quietly reach the wrong handler. The switch should name the classifier each branch handles, so readers can check it at a glance and a renumbering cannot break it without anyone noticing.

Right now PayloadSwitch.doSwitch switches on classifierID with literal cases 0 through 8. Each branch casts theEObject to a concrete type, calls its own case method, and then falls back through the supertypes until defaultCase. CameraModel falls back to casePayloadModel, PhotoStorage to casePayload, CameraPayloadTask to casePayloadTask, and so on. The logic is right, but a branch is correct only because of the creation order in PayloadPackageImpl. The comment there says classifier IDs 0..10 follow creation order, with enums continuing the numbering after the classes. Nothing in the switch says which number means which class, and a reviewer has to hold that mapping in their head.

The root problem is that the same facts, classifier and feature IDs, are written down as unnamed integers in several places. The package creates them with createEClass(0) and createEAttribute(cameraModelEClass, 1). The impl classes use them in ENotificationImpl and in the eGet/eSet/eUnset/eIsSet switches, and the notifying lists in MountModelImpl are built with a feature ID too. Comments such as "Feature ID 1 pairs with case 1 below" show that people already feel the risk. I want each of those sites to refer to one named definition in PayloadPackage: CAMERA_MODEL, PAYLOAD_MODEL, PAYLOAD, PHOTO_STORAGE, MOUNT_MODEL, CAMERA_MOUNT, CAMERA_PAYLOAD_TASK, MOVING_CAMERA_PAYLOAD_TASK and PAYLOAD_TASK here, plus the per-feature names elsewhere. I could replace the ID switch with instanceof chains or EClass comparisons instead. That would change the dispatch shape and the ordering subtleties for no gain. Adding more comments next to the literals is what exists now, and comments drift. Named constants keep the switch exactly as it is and make the mapping self-describing.

One constraint matters. Java case labels must be compile-time constants, so each name in PayloadPackage has to be a static final int with a constant initializer, not something computed at runtime. I still need to check how those fields are declared. A side benefit is that if two names ever resolve to the same value, the switch fails to compile with a duplicate label instead of silently shadowing a branch. The values themselves must stay exactly 0..8 in the current order so that createEClass in PayloadPackageImpl and the switch keep agreeing. The fallback chains, the unchecked cast for Payload<?>, and the defaultCase behaviour stay as they are.

The same treatment has to go through the rest of the package so it is consistent. That means the createEClass/createEAttribute/createEReference calls in PayloadPackageImpl, and the notification and reflective switches in CameraPayloadTaskImpl and MountModelImpl. It probably also means the other impl classes and any adapter factory that switches on the same IDs, which I still need to look through. The comments in PayloadPackageImpl that talk about "numbers passed here" should say constants instead. The warning that IDs and list positions differ for CameraModel (IDs 1..9, positions 0..8) has to stay, because naming the IDs does not change that.

A test should build one instance of each of the nine classes through the factory. It should check that eClass().getClassifierID() equals the matching named constant, and that a switch subclass overriding only the specific case method is reached for that instance. It should also pin a fallback or two. A PhotoStorage with casePhotoStorage returning null should land in casePayload, and a CameraModel should land in casePayloadModel. For features, it should check that setting photoDistance fires a notification whose feature ID equals the photo-distance constant, and that eGet with the mount-model axis IDs returns the right lists.